When a server's reply ends before delivering the size it announced, the download is treated as if it had finished. A truncated book zip is left in the book directory and the user is told the book is ready, even though the file is broken. A reply cut short of its announced length should count as a failed download and report an error, "Download_Error", like other failures. Then the user can retry instead of being left with a corrupt book.

In `Download`, the read loop treats `read == -1` as the normal way out: the comment says it exits the loop at end of stream, and nothing is flagged. Probably the loop already stops by itself once the expected number of bytes has arrived. If so, reaching end of stream inside the loop means the connection closed early, and the code then falls through to the success path. I still need to check that the loop condition really is tied to the announced size. I also need to check what happens when the server sends no Content-Length. If the size is unknown, end of stream is the only way to finish, and flagging it as an error would break those downloads. The smallest fix is to call `markError()` right before the `break`. That reuses the existing error state and the broadcast it already drives, rather than adding a separate size check after the loop.

The test needs a reply that is actually cut short, which the existing served-file setup probably can't produce. So I'll open a `ServerSocket` on 127.0.0.1 and handle one request in a thread. It reads the request headers up to the blank line, answers 200 with `Content-Length: 40000`, writes 20000 zero bytes, and then closes. Starting a download for book 305 against that port, the test should check that the service's resulting intent has the action "Download_Error".